The validator object has several aliases that all do the same thing: isFilled, isNotBlank and hasValue wrap isNotEmpty, and isStrong wraps isValidPassword. Callers pick different names for the same check, which makes the rules harder to read. There should be one name per check.

Today isFilled, isNotBlank and hasValue each just return isNotEmpty(value), which is true when the string is neither null nor blank. isStrong just returns isValidPassword, which requires length at least MIN_PASSWORD_LENGTH (eight, per its comment). The view models mix these names. The change-password view model uses isFilled and isStrong. The delete-account view model uses isFilled, the length view model uses hasValue, and the address view model uses isNotBlank. A reader cannot tell that these are the same checks. I keep isNotEmpty and isValidPassword because they are the underlying definitions, and I delete the aliases. Rewriting the aliases' bodies would keep the duplicate names.

Every caller has to switch to the canonical name, and the rest of the project still needs a search for leftover uses, tests included. Behaviour must not change. A test should confirm that null, empty and whitespace-only strings fail isNotEmpty. It should also confirm that password validation still accepts exactly eight characters and rejects seven.